The exam scores test covers only one path: skipping the first question and confirming the finish at once. Two things users care about go unchecked. First, a user who skips the last question, cancels the finish dialog and then finishes should still be counted as skipping one question, not two. Second, the last exam's correct, wrong and skipped counts should be saved for the Home pie chart while the user is still on the scores screen, not only after leaving it. A leftover debug print in another exam test should also go.

Right now the scores test starts an exam, records the first question shown as the skipped one, and hands everything to the answerAll helper with null, true, false, true. The helper picks the correct option or the next one modulo 4, presses Next for each answer, confirms with BUTTON_POSITIVE and waits for the scores destination. The assertions then expect the skipped row at position 0, the incorrect layout on row 2, and the skipped row's checkbox adding it to chapter 1's study deck. The finish dialog is never cancelled, and nothing checks what Home will read until the user exits.

The gap is on the last question. Pressing Next there opens the confirm dialog. If the user backs out with BUTTON_NEGATIVE and then presses Next again, the skip could be recorded twice, which would throw off every counter. So I want the test to answer right, wrong, right, then skip the final question, cancel once, press Next again and confirm. The counters should still read 02, 01 and 01, and the centre text of the first chart should still be 50.0%.

With the skip moved to the end, the rows follow question order. The skipped question is row 3, so only that row's skipped layout is visible, and the wrong answer is row 1, where the incorrect layout shows. The reference text and the study-deck checkbox checks move to row 3 as well. The deck should still end up as the wrong deck plus the skipped id, and the final check that chapter 1's study deck count is 2 after exiting stays.

For Home, I get the HomeRepository through AppComponent.provided("homeRepository"), the same way the DAOs are resolved. I need to make sure that key is registered, or the lazy lookup fails on first use. Before tapping the exit menu item, I wait until the first item of getLastExamScores() equals LastExamScoreDataForPieChart(2, 1, 1). That order probably means correct, wrong, skipped, but I should check the type. The save is likely asynchronous, so I use waitUntil with the db helper rather than asserting once. Putting the check before exit is what pins down that the save happens while the scores are shown. Whether the app already does this still needs a look; if not, the scores screen or its view model needs a fix too.

I write the answering steps inline in this test instead of adding a cancel option to answerAll. The helper always confirms right after its loop, so adding a cancel mode would hide the one sequence this test is about. This test is probably its only caller, so I delete it rather than leave it unused.

Separately, the test that opens the exam from the settings arguments wraps its wait for "Question 1 of 2" in a try/finally that prints a DBG line. That was debugging output, so it goes back to a plain waitUntil. The scores test should pin down four things: cancelling the finish once does not add a second skip, the skipped row is last and visible only there, adding it to the deck works, and Home's last exam scores are stored before the user leaves.